The three twin name holders, TwinGirl, TwinBoy and TwinBoyGirl, store the same three kinds of name block under inconsistent field names. Anyone reading them has to remember each class's spelling, which is error-prone. They should share one set of names, and the list screen should keep working.

Right now TwinNamesListActivity picks a block by gender ("g", "b", "bg") and type ("pop", "rym", otherwise same). It has to reach each class through its own spelling: TwinGirl().popNames and rymsNames, TwinBoy().popnames and rymNames, TwinBoyGirl().pop and rymsNames. The TwinBoy doc comment even warns about this. I'm settling on popNames, rymNames and sameNames everywhere. Those spellings are already in use, though rymsNames appears in two classes and rymNames in only one, so this does not move the fewest fields. This means renaming TwinBoy.popnames, TwinBoyGirl.pop, and rymsNames in both TwinGirl and TwinBoyGirl. I'll also rewrite the TwinBoy comment so it says the three classes share the field names.

Because these are package-private Java fields read from Kotlin, any reference I miss fails to compile. That is useful: the build will surface stragglers, but I should still search the project for the old names. The string contents stay untouched, so the split and trim behaviour doesn't change. A test should check that each gender and type pair still returns the expected block, for example the first entry and the piece count after splitting on "::".